The monitor job tests repeat small waits and lookups that other test classes write in their own slightly different ways. Some wait only until the fake server has seen a request, not until the app has its answer. Finding a list row by its text is a private helper that quietly returns -1 when nothing matches. Loading the next page hand-idles the footer delay, with a different length in another class. These tests should use the same shared waits and row lookups as the rest of the suite, so they break clearly and in the same way everywhere.

Right now the monitor tests wait with waitUntil on server.calls.contains for "loadBalance", "getPhotoAndvideo" and "truckLocation". That condition turns true as soon as the fake server records the request. The app may not have handled the response yet. Later steps, such as tapping the voice call button or the take-photo frame, then depend on whether the reply got through first. The workbench tests have the same pattern for the accident detail calls. So I want one shared waitForReply(name) in JobSupport that means "the server has answered this call", and I'll use it at every one of these sites. Exactly how it decides that the answer has landed still needs a careful look when I write it.

The row lookup is the second problem. The private indexOf(list, id, text) walks the adapter comparing rowText and returns -1 when nothing matches. clickRow then gets -1, so a missing row shows up as some odd adapter or click failure rather than a message that names the text. I'll drop indexOf and use a shared row(list, text) from the support class. It should fail with the text it was looking for when no row shows it. I'm tempted to keep the id parameter, because indexOf only compared R.id.tv_message. But matching any text in the row is simpler for callers. The catch is a text that shows up in more than one row. "持续5分钟" is a full duration label, so I don't expect a clash there, though the helper should pick a defined row, probably the first.

Paging is the third duplication. Both here and in the fleet safety-news test, the code idles the main looper so the footer can close, then calls autoLoadmore again. The comments say the footer closes 100 ms after a page arrives. This class idles 100 ms and the fleet test idles 200 ms. A shared loadMore(refresh) in JobSupport keeps that delay in one place. JobSupport already takes Duration and SmartRefreshLayout imports for it, and the fleet and workbench tests can drop their Looper and Duration imports. In this class I still have to idle 100 ms after the "已经加载全部数据" toast before calling autoRefresh, since the footer has to close again. That idle stays, with its comment moved so it explains the pull from the top.

The fleet tests also repeat the log-in, user tab, team list, first-team sequence, and other parts of the support class are changing for dialogs. None of that touches this file, so I'll leave it to those classes.

What the tests must still prove stays the same. Tapping the "持续5分钟" row opens photos with RiskCode "1". The voice screen reaches TalkBackActivity. The camera dialog lists 3 channels. Paging goes from 25 rows to the all-loaded toast, then back to 20 after a refresh. If the new waits are right, these should pass every run, and a missing row should now fail with a readable message.